The test item generator gets several things wrong. Random EFloat values come back as doubles instead of floats. Random enum values never pick the last literal, and an enum with only one literal throws. Items that have multi-valued attributes can't be processed at all, because the attribute-touching pass rejects them. Generated test data should cover every enum literal, use the correct Java type for each attribute, and handle multi-valued attributes the same way as single-valued ones.

The random value generator has three faults. For "EFloat" it wraps rand.nextFloat() in a Double, so EMF gets the wrong boxed type for a float attribute. For enums it calls rand.nextInt(literals.size() - 1). The existing comment already says this skips the last literal, and with a single literal the bound is zero, which makes nextInt throw. The fix is to return a Float and to use literals.size() as the bound, since the upper end of nextInt is exclusive. I'll update the comment too. An enum with no literals would still throw, but an EEnum with no literals probably isn't a real case.

The attribute loop later in the file throws UnsupportedOperationException for any eAttribute.isMany(). In the branch where the attribute is set, it re-sets the current value with eSet. I could do the same for many-valued attributes, but passing the live EList from eGet back into eSet for the same feature is risky: the list usually gets cleared and then refilled from itself, which can empty it. So I'll copy the value into a new ArrayList first and pass that copy. That means importing java.util.ArrayList. What the else branch does with unset many-valued attributes still needs checking. Tests should pin down that a one-literal enum works, that the last literal can come up, that EFloat values are Floats, and that many-valued values survive the loop unchanged.